When the app shows the general loading dialog on top of a screen that has its own back stack, the screen's history gets damaged. A step the user had already navigated to disappears, so after the loading finishes, Back and the visible screen no longer match what the user did. Showing a loading indicator should not change the back stack at all: the entry count and the fragments on it should be exactly as they were before the loading appeared.

Today the loading helper in GeneralLoadingDialog looks up any previous dialog by tag in the given childFragmentManager and removes it with commitNow. Then it calls childFragmentManager.popBackStackImmediate() before showing the dialog if it is not already added. That pop has nothing to do with the dialog. The removal is committed without going onto the back stack, so the pop takes off whatever real entry the host screen pushed last. This is the lost step. What the call probably meant to do is make sure earlier work on the manager is finished before isAdded is checked. For that, executePendingTransactions() is the right tool, because it flushes queued transactions and leaves the back stack alone.

A test should pin this down on the real activity's supportFragmentManager. It adds a plain Fragment under the tag "step" with addToBackStack, waits for idle, shows the loading through showLoading(fm), and waits for idle again. Then it checks that backStackEntryCount is still 1 and that the "step" fragment is still added. With the current pop, both checks fail. I also want to keep in mind the case where no previous dialog exists: executePendingTransactions only flushes whatever transactions are already queued, so that case stays harmless. Other places that call this helper and may have depended on the pop still need a look.